The lifecycle adapter for BillingRepository is written against short, unclear type and method names (j.q.g, i_2.a, m_2, r_2, logger.a) instead of the AndroidX lifecycle API that the billing package now uses. It should implement the standard lifecycle adapter contract so it builds against the library and reads plainly. Behaviour must not change: create runs on ON_CREATE and destroy on ON_DESTROY, each only once.

Today the adapter implements an interface named g. Its single method a receives an owner, an event of type i_2.a, an onAny flag and a logger. It returns early when onAny is true. On ON_CREATE it calls repository.create() when there is no logger or when logger.a("create", 1) approves the call. On ON_DESTROY it calls repository.destroy() under the same kind of guard. BillingRepository now implements LifecycleObserver from androidx.lifecycle alongside the Play Billing listener interfaces, so the adapter has to match the library's contract: GeneratedAdapter.callMethods, taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with approveCall as the once-per-event guard.

I keep the dispatch exactly as it is rather than rewriting the repository around a different observer style. The PaymentIssueManager adapter gets the same treatment, so the two stay parallel. The strings passed to approveCall must keep matching the repository's method names, "create" and "destroy", and the call type stays 1. Edge cases to keep are a null logger, which always calls through; onAny being true, which does nothing; and any other event, which is ignored.

A test should check four things:
- ON_CREATE dispatched twice with one logger calls create once.
- ON_DESTROY behaves the same for destroy.
- With onAny true, neither method is called.
- Without a logger, each event still calls through.